Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility, and in places the result of getVisibility is compared against them. Reading something like getVideoPreview(mode).setVisibility(4) means recalling that 4 is INVISIBLE. It is easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not, and that matters for the chat-room video previews and the error layouts. I want every such call to use the named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

In the chat room activity, visibility is set with literal ints in several places. The side-preview layout sets videoSecondLayout and videoThirdLayout to 0. checkMicState hides a disabled mic's preview with 4. The mic-switch code shows or hides the new and old previews with 0 and 4, depending on myMode and on whether the old player is ready or muted. The publish-start path sets the local preview to 0 or 4. The state text is set to 0 when myMode is 0. The same lines often use View.GONE right beside these literals, as in the stateText and mAudioPlay branch, so the file already mixes the two styles.

The problem is only readability, plus the risk it brings. The values come from View: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A later edit could easily type 8 where 4 was meant. That would collapse a video preview and shift the layout instead of just blanking it. Named constants make the difference between keeping the slot and removing it clear at each call site.

I'll substitute each literal with the matching constant and change nothing else. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Since the constants hold the same values, the behaviour cannot change. I considered adding a small helper, such as one that shows or hides a preview from a boolean. Even so, some call sites deliberately use INVISIBLE while others use GONE, and a helper would hide that choice or tempt someone to merge the two. The class already imports View for View.GONE and the OnClickListener, so it needs no new import.

Where 4 appears, I keep it as INVISIBLE and do not "fix" it to GONE. Those previews are laid out side by side, and their sizes depend on getSideWidth, so they need to keep their space. The same care applies in the other files. GiftPopupWindow's giftPager, the message list and error layouts, the add-topic screen and the manual song search all get a one-for-one swap. The scroll listener in the sing-details code has no View import yet, so it needs android.view.View added. Its getVisibility() != 0 and != 8 comparisons could also use the constants. That change is optional for now, but I should look at it so the file isn't half converted. Other files with bare literals probably exist as well, so a project-wide search for setVisibility with numeric arguments is worth doing.

No logic changes, so no new unit test is strictly needed. If there are checks, they should confirm two things. A disabled or muted mic leaves its preview INVISIBLE rather than GONE, so the layout does not shift. The error screens still hide retryText for code -10 and show it for other codes. A build plus a quick manual pass over the chat room mic switching is the practical check.